The result of the launch decision names its "which tour step to open" field `tourStep`. That is the same name as the input parameter, and it reads clumsily wherever the result is used. The field should get a shorter, clearer name. What each launch shows must not change.

The decision is a `when` over four inputs. A `tourStep` from the env hook wins outright and opens even on a first launch. Next, `forceWelcome` or an unseen welcome shows only the welcome, with no tour. Pending setup opens step 0. Otherwise neither the welcome nor a tour opens. Each branch builds `Launch` with named arguments, so renaming the property in `Launch` forces every construction here to change. I keep the named style rather than switching to positional arguments, because `welcome = false, tour = 0` stays self-explanatory and a positional `Launch(false, 0)` would not. The branch order and values stay exactly as they are. Only the argument name changes.

Anything that reads the property by its old name also has to follow. That probably includes the window setup that decides whether to show the welcome or a tour at startup, and that still needs a look. Tests on this decision should pin four things:
- an env-hook step wins even when the welcome is unseen;
- the welcome comes before pending setup, with no tour;
- pending setup alone yields step 0;
- the default yields no welcome and no tour.